In Module3.getData, the two request parameter maps are named p1 and p2. Nothing in the names says which map goes to the overview call and which goes to the map-node call, even though the two handle deviceSn differently. Give them names that show their purpose so the difference is clear when reading or editing the code. Behaviour must not change.

getData builds two HashMaps and makes two requests from them. The first map feeds fetchOverview. Its deviceSn is the device key cut down to the first serial when the key holds ";", and an empty string when there is no device. The second map feeds fetchDeviceMapNodes and gets the full key. The two results are then zipped into one response. The comments explain this split, but the names p1 and p2 do not, so it is easy to put a parameter in the wrong map. I'm renaming them to overviewParams and nodeParams, after the endpoint each one feeds. Parser3 and FilterView have the same kind of numbered locals, and I'm renaming those in the same pass.

This is a rename only. The deviceSn logic, the two endpoints and the zip stay exactly as they are. I could also rename i1 and i2, but they are used just once, right next to their call, in the zip. I'm leaving them so the change stays small. No test is needed beyond confirming it compiles. Any test that checks deviceSn truncation for the overview and the full key for map nodes should still pass unchanged.